The status-list chips on a player's profile are drawn by a general utility helper that is keyed on a stat kind, not on the profile's status lists. The profile's rows should show each status list as a chip with its title and game count, built alongside the profile's other cards.

At present, the profile content casts the row's kind to StatKind and hands it to CloseableUtils.showStatButton with the item count and a remembered click handler. That is the wrong type for a status list, and it places a profile card's rendering in an unrelated utility class. The ProfileCards class already holds the trophy, game, device and list cards. The chip belongs beside them, so I am adding it there. It renders through Widgets.chip, and its label is the status title from MyListsScreen.titleOf, resolved via stringResource, then " · " and the count.

The caller now casts to ProfileStatus. It keeps remembering its handler with only the status ordinal as the key, so a changed count still redraws without a new handler. Kind 2 of the new ItemActionHandler sets the status into the MutableState. The trophy row moves from ActionHandler to it as well. A test should pin the chip's label text, and it should check that a click selects that status.